Several Compose UI classes still refer to framework types by unclear short names. Composer arguments appear as B.r_2, list scroll state as t.z_2, grid scroll state as u.y_2, and modifiers as N.l_2. This makes the dispatching lambdas and panel content classes hard to read and easy to get wrong. Every place that holds, passes or casts these values should name the real androidx.compose type: Composer, LazyListState, LazyGridState and Modifier. Behaviour must not change, and every class must agree on these types so the code still compiles.

DispatchingLambda.invoke switches on L$1 and sends each case to a composable. The cases call LiveTvUi.ChannelLabel, a.a_2.m, b_2.k, CountryViews.showCountryMap and CountryViews.showCountryLanes. In every case it casts obj to B.r_2 before passing it on. Case 3 casts $$dirty to u.y_2 and the default case casts it to t.z_2. The comment already says the stored objects must match the types each case casts to. So once the callee signatures and the field types in SectionPanelContent, ListPanelContent, PageScreenContent and ScreenContent3 use the real names, these casts have to change with them. Otherwise the calls no longer line up with the callees.

I am renaming the types where they are used instead of adding aliases or wrapper types. The wanted outcome is readable code with the same behaviour. The real types are androidx.compose.runtime.Composer, LazyListState, LazyGridState and androidx.compose.ui.Modifier. Map and lanes take different state kinds, grid and list, and swapping them would only fail at run time with a ClassCastException. For that reason I match each case to its callee carefully. The Y(label | 1) argument and the j3.D_2.a returns stay as they are. Cases 0 to 2 only change the Composer cast.

Some other code still needs checking. This includes callers that build DispatchingLambda with a state object and the signatures of ChannelLabel, showCountryMap and showCountryLanes. Composer methods such as D, S, X and q need to resolve on the new type. A compile of the whole module is the main check. A simple composition test that renders the country map and lanes would confirm that each case casts $$dirty to the right state class.